After the chat list screen is closed, it keeps reacting to new rooms arriving under the user's rooms node in Firebase. The closed screen's list still grows. A destroyed chat list should stop hearing about rooms so dead screens don't keep updating or holding onto data.

Today onCreate builds mUserRef for the user's "rooms" child and attaches an anonymous ChildEventListener. No reference to that listener is kept. onDestroy tears down the FirebaseUsersManager listeners and destroys the manager, but it never detaches the rooms listener. Every activity instance that is created and destroyed leaves a live listener behind. That listener keeps appending snapshots to dataSnapshots and probably notifying the adapter of a screen nobody sees. addChildEventListener returns the listener it was given, so I can store that return value in a field and pass it to mUserRef.removeEventListener in onDestroy. The manager cleanup already there stays as it is.

mUserRef and the listener are both assigned in onCreate. I'm assuming onDestroy only runs after onCreate completes, so neither should be null there. A test should build the activity, run it through setup, pause, stop and destroy, and hold on to its list view. It should then write a new room under the same rooms node and idle the main looper. Finally it should assert that the adapter count hasn't changed from the value it had before the write.